The home screen banner delegate configures the banner widget through four calls all named `a(...)` plus a loader type with an unclear name (`a_2`). Nobody can tell which call sets the image loader, the click listener, the images or starts playback. Each call should go through the banner library's descriptively named API, with the banner working exactly as it does today.

In `convert`, the delegate takes the item as a `List<Banner2>` and gets the `Banner` view. It then calls `banner.a(...)` four times: once with an anonymous `a_2` whose `displayImage` casts the object to `Banner2` and loads its image URL through `ImageLoader.load` with a bitmap transformation, once with a lambda click listener, once with the list, and once with no arguments. Which call does what depends on overload resolution and call order, and that is fragile to read and to change. I'll map each call to the library's named methods: `setImageLoader` with `com.youth.banner.loader.ImageLoader`, `setOnBannerListener`, `setImages` and `start`, and drop the `a_2` import.

I'll write the loader type fully qualified because the project's own `ImageLoader` is already used by simple name inside `displayImage`, and an import would clash. The order stays the same, with `start` last, so images and callbacks are in place before playback begins. The bodies of the loader and listener stay as they are. I'm not changing what the listener's `p` means here; the comment about row position versus banner index still needs a separate look. A test should check that the images load and that a click on a banner still triggers the same action.